The share screen has fallen out of step with the shared code it builds on. The preferences helper, the share image adapter's fields and the analytics error reporter's page-tracking fields now go by different names, so this activity no longer compiles against them. It also extends the plain base activity, while other screens that need storage access, such as the React feed, extend the permission-aware base. The share screen should build again and should get the same permission handling as those screens. What it saves, which image it shares and what it tracks must not change.

Right now ShareWithActivity extends BaseActivity and uses members that have since been renamed. After fetching the store collage it persists the names with AppPreferences.saveString under "store_collage_image_list". To find the bitmap to share it walks shareImageAdapter.imageModels, checks shareImageAdapter.productId against 0L, and looks the URL up in bitmapCache. When the screen comes back it sets pageName to "USER_SHARE", builds a fresh pageProperties map, calls analytics.trackPageView with AnalyticsErrorReporter.pendingPageData, and then nulls that field so the data goes out only once.

The cause is shared code moving under this screen. The preferences writer is now putString. The adapter exposes images and selectionId. The reporter field this screen reads and clears is now label. The page-params field on the base is pendingParams, which is what ProductListActivity now fills for its own page view. I plan to follow those names and not add wrappers that keep the old ones alive. Keeping aliases would leave two names for the same state. The pending-data-then-clear pattern only works if every screen reads and clears the same field. I also considered leaving this screen on BaseActivity. ReactFeedActivity already extends PermissionActivity and uses its requestPermissionsCompat for storage access, so the share screen should sit on the same base. I have not yet confirmed whether it needs to override any of that class's permission callbacks. The BaseActivity import may then be unused, so I should check it and probably drop it.

The behaviour has to stay the same. The preference key stays "store_collage_image_list" and still gets the JSON of getCollageNames, so anything already stored is still read. The loop still skips unselected models and takes the first selected one whose bitmap is already cached. If no selected image is cached, the result is still null. The tracking call still clears the reporter field straight after the page view.

A test should confirm that the screen builds and opens on the new base. It should check that returning to it sends one "USER_SHARE" page view carrying whatever label held, and that label is null afterwards. It should check that a collage fetch still writes the names under the same key. It should also check that sharing with one selected, cached image picks that image.